In the stops screen, a transport route with only one stop cannot be opened: tapping that stop crashes the activity, because the second-to-last check assumes there are at least two stops. A single-stop route should open its stop flagged as both first and last, with no second-to-last flag. The screen should also stop receiving location updates when it is paused, and should not keep stale listeners.

When a stop is tapped, the activity compares tempLine against paragens.get(paragens.size() - 2) to decide whether to flag the second-to-last stop. The comment above it already says this needs at least two stops, but nothing enforces it. With one stop the index is -1 and the get throws. I'll guard the comparison with paragens.size() > 1 rather than restructuring the first/last logic. That way a lone stop still gets FIRST and LAST and simply never reaches the second-to-last branch. The test should cut route 5002 down to stop 7011. It should tap that stop twice, once for the warehouse-arrival path and once for the plain open. Each time it checks that both the FIRST and LAST extras are set and the second-to-last extra is absent.

While here, I'm tidying nearby lifecycle issues. The catch that calls finish() after a failed transport refresh goes on to update the UI, so it needs a return. onPause closes the database but leaves the locationListener registered, so I'll remove the updates there, guarding against nulls. getCoordinates replaces locationListener without unregistering the old one, so the old listener should be removed first.